The interior company detail screen does not build. It refers to a tab-entity type, a popup helper and a host-activity field that do not match the tab layout, popup and fragment libraries the app actually uses. As a result, the tab titles, the pass/delete confirmation dialogs, network requests, the expand/collapse icons and the audit-status colours all fail to resolve. The screen should compile against those libraries and behave as before. The same problem exists in the sibling interior detail fragments, so the fix should be consistent with them.

Right now this fragment reaches for names that don't line up with its dependencies. The tab list is declared as `ArrayList<TabEntity>` with `TabEntity` imported from `app.tab.layout.entity`. Both confirmation dialogs are built with `PopupHelper.PopupBuilder` from `app.popup.core`. Every place that needs a context uses a field called `hostActivity`. That covers the `ApiObserver` constructions in `loadDetail`, `auditCompany` and `deleteCompany`, the `LinearLayoutManager` in `initData`, the `ContextCompat` calls for the expand icons and status colours, and `getPresenter`. The rest of the file already talks to FlycoTabLayout and XPopup (the `BasePopupView`/`CenterHintPopupView` pair) and extends a Fragmentation-based `BaseBarFragment`. These three names are the odd ones out.

The cause is the same in each case: the fragment isn't using the library's own public API. FlycoTabLayout expects its tab data as `com.flyco.tablayout.listener.CustomTabEntity`. XPopup's entry point is `com.lxj.xpopup.XPopup.Builder`, which offers the `asCustom` call this file already makes. Fragmentation's `SupportFragment` exposes the attached activity as `_mActivity`, and `BaseBarFragment` probably inherits it. The sibling fragments have the same drift under different names (`activity`, `host`, `PopupDialog`, `lib.tab.TabEntity`, an unclear `e.f.a.a.a_2`). They are being moved to these library names too, so this file should match them.

I'll swap the two imports for `CustomTabEntity` and `XPopup` and retype the list in `setTabTitles` as `ArrayList<CustomTabEntity>`. Both `showPassConfirm` and `showDeleteConfirm` will build an `XPopup.Builder`. Every `hostActivity` reference becomes `_mActivity`. I considered adding a local `hostActivity` field or getter in `BaseBarFragment` and keeping this file's body untouched. That would be a second copy of state Fragmentation already manages, and it could go stale across attach/detach. Using the inherited field keeps one source of truth and matches the siblings.

A few edge cases need attention. `CompanyDetailTab` has to implement `CustomTabEntity`, or adding it to the retyped list won't compile. I need to check its declaration. `getPresenter` returns `SupportActivity`, so the declared type of `_mActivity` must be assignable to that; if it is a broader activity type, the method needs a cast or a different return type, which needs a look. The expand/collapse branch keeps `Objects.requireNonNull` around the activity, so a detached fragment still fails loudly instead of loading a drawable with no context. Requests stay registered through `addDisposable`, so a response arriving after teardown is still dropped. Both confirm dialogs still call `asCustom` and then show the view, so their flow is unchanged.

Beyond this file, the sibling interior detail fragments need the same treatment. Some of them also need lifecycle and navigation names corrected, such as `onLazyInit` to `onLazyInitView` and a bare `b(...)` to `start(...)`. This file doesn't seem to override those, but I should check for any other lifecycle override or navigation call here that uses a non-library name. Project-wide, nothing should import `app.tab.layout.entity.TabEntity` or `app.popup.core.PopupHelper` once this is done.

A test should pin down that the fragment compiles and attaches, and that `setTabTitles` feeds the tab layout one entry per title. It should check that `loadDetail` passes a non-null activity into `ApiObserver` and registers the observer as a disposable. It should confirm that tapping pass or delete opens the centered hint dialog and that confirming calls `auditCompany` or `deleteCompany`. Finally, `updateAuditStatus` should still apply the same colour and background for each of the three audit states.